The home page offers no entry to the weekend trips of the located city, even when the city-info response reports that city has weekend trips (supportWeekEnd == 1). Users in such a city should see a weekend entry on the home page that opens those trips.

Today, when the city data comes back in MainFragmentActivity and getSupportWeekEnd() == 1, the only effect is AppSettings.markActivationRequested(). The comment above that check reads the flag as "activation requested", which is misleading. The flag really means the city has weekend trips. Nothing on screen reacts to it, so the weekend trips can't be reached from home.

I'll keep the existing branch and also make R.id.tv_home_weekend visible inside it. I'll fix the comment so it says the city has weekend trips. The home fragment, HomePageFragmentUpdate, registers itself as the click listener for tv_home_weekend. It starts WeekendProductListActivity with the current city code and the latitude/longitude from AppSettings. The layout probably needs the entry hidden by default, so cities without weekend trips never show it. I should confirm that. The entry must also be present in the activity's view tree when this callback runs. Otherwise findViewById returns null, so that needs checking too. A test should check that a city flagged with supportWeekEnd 1 shows the entry, and that tapping it opens the weekend list.